After a one-key login succeeds, the "sp_bind_phone" flag is reset in the preferences of whoever was signed in before, not the account that just logged in. The new user may keep a stale bind-phone state. The reset should land in the new user's store, as phone login should do too. The presenter also needs to build against the current EventBus and channel helper APIs.

In OneKeyLoginPresenter's success branch, the code calls SPUtils.getInstance(UserInfo.getInstance().getUserId()).put("sp_bind_phone", 0) before setUserId stores the id from loginResponse. SPUtils stores are keyed by user id, so the reset writes into the previous user's store, or whatever id was left over. The comment above it even says so and points to phone login doing the same. The fix is to move the reset after setUserId so it keys off the new id. I could instead pass String.valueOf(loginResponse.getUserId()) directly and leave the order alone. Reordering matches the phone-login fix and keeps every per-user write after setUserId. PhoneLoginPresenter needs the same change, and its comment about the old id goes away. If no user was signed in before, the old code probably wrote to an empty-key store. After the fix that case goes away for this write.

The file also has to compile against the renamed dependencies. EventBus now comes from org.greenrobot.eventbus, and the channel id comes from ChannelUtils.getChannel instead of getChannelId. I should check that getChannel returns the value the server expects for "channelId". A test should log in as user A with sp_bind_phone set, then one-key log in as B. It should assert that B's store holds 0 and A's store is untouched.